If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens the next screen a moment later. Leaving the splash during the wait should cancel that navigation so the user is not pulled back into the app.

At present, when no policy dialog is needed, SplashActivity posts a delayed Runnable through an anonymous `new Handler()`. That Runnable checks for an `access_token` in SPUtils and then moves on to the next screen. Nothing holds a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed within the delay, the callback still fires afterwards and starts navigation from a dead activity. It also keeps the activity alive until it runs.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with null drops every pending message, which is simpler than keeping the Runnable around just to remove that one. A check like `isFinishing()` inside the Runnable would also stop the navigation, but it would still hold the activity until the delay ends. The dialog path is unchanged. A test should finish the activity before the delay ends and assert that no next activity starts.